Granting an offer to every customer in a customer segment from the admin screen does not work: the customer ids are never collected. Admins need a chosen active offer issued to each member of the segment, and an inactive offer still refused.

In GrantCustomerOfferServiceImpl I build the list of customer ids by streaming the segment's CustomerSegmentCustomerXrefs, mapping through CustomerSegmentCustomerXref::getCustomer, then through User::getId. The method reference is the problem. getCustomer hands back a Customer, and Customer is probably not a User subtype, since CustomerImpl sits in a separate profile package. The fix is to read the id from the type the xref really returns, Customer::getId. The id list and everything after it stay as they are. I do not want a cast or a check on the implementation class. Once nothing refers to User, its import goes too. I still need to confirm that Customer is already imported in this file.

The test should build a CUSTOMER-type segment with two customers linked by xrefs, plus one active and one inactive offer. The grant form should list only the active offer. Posting it should report an affectedResult of 2, and two CustomerOffer rows should exist for it. Posting the inactive offer should come back as NO_CHOSEN_CUSTOMER_OFFER.